On the tag-editing page of the user profile, pressing back with unsaved tag changes opens a "save?" prompt. The prompt's answer is handed to a listener class with an unclear name, UserInfoEditTagFragment$5, that cannot be found as source alongside this page, so the behaviour is hard to follow, change or test. The answer should be handled clearly in this file. Choosing save keeps the user on the page until the save finishes. Choosing not to save discards the edits, leaves the caller's tag list as it was on entry, and leaves the page without asking again.

Today `goBack()` tracks the back tap and checks `isTagsChanged()`. If there are changes, it opens `TipsDialogFragment` with save and don't-save labels through `startFragmentForResult`. The result goes to `new UserInfoEditTagFragment$5(this)`. Its odd name gives no hint of what it does, and its body cannot be read next to the dialog it serves, so the save and discard paths of this prompt are hidden from anyone working on this page. I want that handling to be a readable, named part of this file.

I'll add a private static nested class that extends `IResultListener` and holds the fragment it is given, the way the current constructor call passes `this`. I prefer it to an anonymous class because the comment in `goBack()` can then name the handler. The static form also makes the link to the fragment explicit instead of a hidden outer reference. In `onResult`, a `bundle_data` of 1 means save. It calls the fragment's existing save path, `access$5700` (the name is unclear, but it is the save routine I need), tracks "btn_cfmsave" and returns. The page stays open until the save completes. Any other value is a discard. I clear `selectedTags` and refill it from `originalTags` in place, not by swapping the reference, because `selectedTags` is the list that came in with the arguments and the caller should see its original contents. Then I call `goBack()` again.

That second `goBack()` is the edge case to watch. It tracks "btn_back" a second time. It also depends on `isTagsChanged()` returning false once the lists hold the same items. If that check is sensitive to order or identity, the prompt could reappear, so it needs a look. The listener needs the `IResultListener` import, and the comment in `goBack()` should name the new class. A test should pin down two things. A result of 1 triggers the save and does not pop the page. Any other result restores `selectedTags` to match `originalTags` and pops the page without a second prompt.